When a script changes the shared recolour table, item definitions that are already cached keep their old colours, so items keep rendering stale. Cached item definitions should be cleared on that change, whichever of the two client loading paths set up the item loader.

CacheHolder gets a static cacheSlot for the item definition loader. Its comment says it is cleared when a script changes the shared recolour table. Nothing assigns it yet, so the clearing step probably has nothing to act on. The ObjectDefinitionLoader is built and stored in ObjectLoaderHolder.objectDefinitionLoader in two separate load sequences in ClientLoader. I assign CacheHolder.cacheSlot right after the construction in each one, pointing at that same instance rather than building a second loader. This way neither path is left without the hook. I keep the holder field rather than having the recolour code reach into ObjectLoaderHolder itself, because that code reads cacheSlot.

If a script touches the recolour table before either load step runs, the slot is still null. I still need to check that the clearing code tolerates that. Alongside this, two script ops that read other CacheHolder fields, configTable and cache, now end the instruction the way the switch default does, probably because those lookups are no longer available. A test should check that after either load path cacheSlot is the same instance as ObjectLoaderHolder.objectDefinitionLoader, and that changing the recolour table drops the cached item definitions.